The VIP package bean builder still reads a Google Play product's subscription offer and pricing phases through the old call-with-argument helpers from the base component package. Those helpers are now exposed as property-style accessors on the product details and on the offer, so this code no longer lines up with them. Move it to the accessor form so the member-center package list keeps building. Pricing must come out exactly as before, including the renewal price and the fallbacks when an offer or a paid phase is missing.

Right now `VipPackageUIBean`'s factory gets the offer with `getFirstSubscriptionOffer(productDetails)`. Inside `offer?.let` it calls `getFirstPaidPricingPhase(it)` for the displayed price and `getLastPricingPhase(it)` for the renewal price that goes into `formattedOriginPrice`. The base component helpers have probably been turned into extension properties, much as other call sites are moving from `getItemsCopy()` to `itemsCopy`. So I'm changing the three imports and the three reads to `productDetails.firstSubscriptionOffer`, `it.firstPaidPricingPhase` and `it.lastPricingPhase`.

This should change no behaviour, so the null handling has to hold exactly. A null offer must still leave every price field at its default and `firstSubscribeOfferBean` null. A missing paid phase must still leave price, symbol, daily price and button text empty and `priceBigDecimal` at 0, while the renewal price and `packageDesc` are still filled in. The accessors should return nullable values just as the functions did. I'll confirm that in the base component, because a non-null return type would quietly change these branches. The local `priceAmountMicros` in the renewal block still shadows the outer one, so `priceBigDecimal` keeps holding the first paid phase amount. I'm leaving that alone, because this is a rename and not a logic change.

Other callers of the old function names in the account module still need a search, since they would break the same way. A test should build beans from product details in three cases and check that the fields match the current output. The first case has no offer. The second has an offer whose phases are all free. The third has a trial phase followed by a paid phase, where the displayed price should come from the first paid phase and `formattedOriginPrice` from the last phase.